GroupMemberDaoTest still runs under a plain Application instead of the app's own App, because App used to fail to start under Robolectric. Now that App can start there, the test should run under the real application class, as the rest of the app does.

Right now GroupMemberDaoTest is annotated with @Config(application = Application.class), and its class comment says a plain Application is used because the app's own App cannot start in this environment yet. That was a workaround. It means the Room layer, AppDatabase and DBGroupMemberDao, is exercised without whatever App sets up at startup, so the test checks less than what the app really does. Since App now starts under Robolectric, the override is no longer needed.

I'll drop the @Config annotation and the now-unused Application and Config imports. I'll also remove the comment sentence, so the docs don't describe a limit that is gone. Without the override, Robolectric should pick up the manifest's application class. That is probably App, but it is worth checking. The test body stays as it is: it still writes members through DBGroupMemberDao on mDbThread and pins the unique index on user_id alone. The only new thing it proves is that App's startup doesn't get in the way of those writes.